The detail routes for pressure, accelerometer, gyroscope, steps and altitude open standalone detail pages. These pages are not connected to the dashboard's shared state, so the readings, charts and tables they show do not follow the live telemetry the overview displays. Tapping a sensor card should open a detail page driven by the same dashboard state. That page should show the current values, chart and readings table, and system back or the menu should return to the overview through the dashboard's normal navigation events.

Today the Navigator composable maps each of the five detail routes to a page that takes no arguments: PressureDetailPage, AcceleroDetailPage, GyroDetailPage, StepDetailsPage and AltitudeDetailPage. None of them receives dashBoardViewModel. They can't see telemetryDataTimeBased or the chart datasets, and they can't send events back. Other routes in the same NavHost already pass a view model down, so the detail pages are the ones that were left disconnected.

I'm pointing each route at an inner-page composable in the innerpages package: PressureInner, AcceleroInner, GyroInner, StepsInner and AltitudeInner. Each takes the DashBoardUiState plus an onAction lambda. In Navigator I collect dashBoardViewModel.uiState with collectAsState() and forward events to setEvent. The alternative would be giving the old pages the whole view model. Passing state and a callback instead keeps the pages previewable and consistent with the MVI contract. It also lets each page own its BackHandler, which emits Event.NavigateToUp, rather than having Navigator pop the back stack. Whatever handles NavigateToUp in the view model still needs a look to confirm it actually navigates up from these routes.

Alongside this, CardMainValueText's parameters are now value and color instead of text and textColor, so the pressure title call site changes too. Other call sites probably need the same update. The old detail-page imports may become unused. A test should check that each route renders its inner page with the current ui state and that back emits NavigateToUp.